The exercise detail screen in the virtual classroom no longer fits the rest of the app. It gets its NavController through an unclear `androidx.navigation.r_2.a` helper instead of the standard Navigation lookup the sibling screens are moving to. It builds attachment download links from a storage getter that doesn't match the storage names used elsewhere. Several of its fields are private even though helpers such as its back-press callback probably need to read them. The screen should navigate through the activity's nav host, download attachments from the configured file-explorer URL, and expose the state its collaborators use.

Right now `onFragmentViewReady` sets `navController` by calling `androidx.navigation.r_2.a(requireActivity())`. It's unclear what that helper is. The other fragments being updated alongside this one (GalriTiaFragment, WebViewFragment, StartExamFragment, QualificationFragment) are all switching to `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, so I'll do the same here and import `androidx.navigation.Navigation`. The existing comment already says the controller comes from the activity and relies on it hosting the nav graph. Naming `R.id.nav_host_fragment` explicitly makes that dependency visible. It also means an activity without that view or controller throws instead of silently misbehaving. I also need to check that `R` resolves in this package; WebViewFragment needed its own import for it.

In the attachment download path, `downloadUrl` is `preferences.getFilesBaseUrl() + attach.routeFile`. The storage accessors are being renamed across the project, for example `getToken` becomes `getAccessToken` and `getUserType` becomes `getProfileUserLogged`. The matching getter for the file base is `getUrlExplorerFile()`. I'll switch to it and leave the concatenation with `routeFile` and the stripping of parentheses and `$` from the file name as they are. The permission result for request 777 and `openFile` read these fields later, so their values must still be set before the permission flow starts.

Most of the fields lose their `private` modifier: `extraText`, `subtitle`, `rubricName`, `publicationId`, `preferences`, `rubrics`, `period`, `navController`, `downloadId` and `isEnabled`. `ExerciseBackPressedCallback(this)` probably reads some of them, as the callback classes for the other fragments seem to. This mirrors what GalriTiaFragment and StartExamFragment are doing. `exercise`, `viewModel` and `forumAnswered` stay private. A test should confirm that opening an attachment produces a URL prefixed by `getUrlExplorerFile()`. It should also confirm that back navigation from the detail screen still pops correctly through the nav host controller.